The PermissionManager interface presents location, Bluetooth and BLE-always-scan state as fixed properties, although these can change at any moment. It also assumes a Bluetooth manager always exists, which fails on devices without Bluetooth. Callers need current answers without crashes on such devices.

Today PermissionManager exposes bluetoothManager as a non-null BluetoothManager. It exposes isLocationServicesEnabled, isBluetoothServicesEnabled and isBleScanAlwaysEnabled as read-only vals. A val reads like a stable value that could be cached, but the user can toggle these settings at any time. A device without Bluetooth may have no BluetoothManager at all, and the non-null type forces implementations to lie or fail. So I make bluetoothManager nullable, and I turn the three states into functions. The call syntax then signals that each call queries the system again. This matches the look-up-when-asked behaviour of BluetoothAdapterWrapper, though that class exposes it through computed vals.

Java callers already use isX() getters, so they probably keep working. Kotlin callers must add parentheses. Every implementation must switch from override val to override fun and handle the missing BluetoothManager, and each use of bluetoothManager needs a null check. Tests should check two things. With no BluetoothManager available, bluetoothManager returns null and isBluetoothServicesEnabled() returns false instead of throwing. After the setting flips, the next call reflects the new state.